The payment failure reporter does not compile. It names the RuStore payment exception subtypes, RuStorePayClientNotCreated and RuStorePaymentCommonException, by spellings with a dollar sign. Java source cannot resolve those names, whether in imports, in the throws clause or in constructor calls. Its purchase-error path also sends the error to the logger through a member that ErrorLogger no longer appears to expose. Please make the file build against the current SDK and logger types without changing what it does. A missing client still throws, purchase errors are still logged before the failure is reported, and failed purchase results still carry the exception.

Right now the class imports `RuStorePaymentException$RuStorePayClientNotCreated` and `RuStorePaymentException$RuStorePaymentCommonException` as if they were top-level types. It uses those spellings in the constructor's throws clause, in the throw when `ServiceLocator.instance` is null, in `reportPurchaseError`, and where it builds the `pe` exception for `PurchaseResult`. These are nested classes. In source they have to be reached through the outer type, so I import `RuStorePaymentException` once and write `RuStorePaymentException.RuStorePayClientNotCreated` and `RuStorePaymentException.RuStorePaymentCommonException` everywhere. The arguments stay exactly as they are: the message, null, 2, null. That keeps the same constructor overload and the same message text, including "To get an instance of the RuStorePayClient, you must first initialize it".

The second problem is in `reportPurchaseError`. It calls `ErrorTracer.report(errorLogger.tracer, error)`. Elsewhere in the codebase, code that reports through an `ErrorLogger` reads its `logger` field, as in `TracerContext.report(errorLogger.logger, exception)`. So `tracer` is most likely not a real member anymore. I route the call through `errorLogger.logger` using `Logging.error`. I still need to confirm that this helper accepts the logger and a Throwable and records the error in the same way the other call sites do. The order is unchanged: log first, then `reportFailure(message)`, so a logged entry still comes before the failure dispatch.

I also add the `kotlinx.coroutines.DisposableHandle` import. The class extends `DisposableViewModel`, and some part of the body outside these spots probably refers to that type unqualified. I'll check whether anything else in the file still uses `$`-style nested names or other stale members, because the build would stop on those too. The same nested-name problem may exist in sibling classes, but those are separate edits.

A test should pin down three things. First, constructing the reporter while `ServiceLocator.instance` is null throws `RuStorePaymentException.RuStorePayClientNotCreated` with the exact message above. Second, `reportPurchaseError` hands a `RuStorePaymentCommonException` carrying the given message to the logger, and only afterwards triggers `reportFailure`. Third, the `PurchaseResult` built on the failure path holds a `RuStorePaymentCommonException` whose message matches the input. Compiling the file at all is the first check, since none of this builds today.